The shared click dispatcher for the timer, file options, audio trim, tutorial, sticker edit, rate and VIP buttons no longer matches the code around it. It calls dialog and fragment members by unclear short names, imports the countdown timer, prefs and rate helpers from old locations, and reads properties on the edit and sticker view models that have since been renamed. It also reads several constants it never uses. I want every branch to use the current, readable names so the class compiles against the rest of the app and each button behaves exactly as it does today.

This listener switches on an integer kind and casts target to the screen it belongs to. The calls it makes are hard to read. Dialogs are closed through S0(false, false), the sticker edit fragment through Y0(), and the host activity comes from G0(). The floating sticker update goes out through j(imageLayer). Preferences are written with a free saveBoolean helper on a sharedPref property, and the store is opened through a top-level rateApp. The neighbouring classes now use the standard fragment API and renamed view model members: ClickHandler uses getRecordViewModel(), the detail screen uses arguments and show(), and the bottom sheets use a typed binding. This class is the one still written against the old surface.

I map each call to its readable equivalent rather than adding wrappers that keep the short names alive. S0(false, false) becomes dismiss(), Y0() also becomes dismiss(), and G0() becomes requireActivity(). The j(...) call becomes a plain assignment to value on floatingItemUpdated. Preferences go through prefs.preferences with edit().putBoolean(...).apply(). rateApp is reached through RateHelper, and CountdownTimer comes from video.model. On the view models, the audio branch reads viewModel.uiState.value instead of selectedItem.value. The sticker branch uses getControlViewModel() and currentSticker instead of the controlViewModel and floatingItem properties. A compatibility layer would only hide the mismatch, so direct renames are better.

Several branches read a constant into a local and then ignore it: TimerFragment.TIMER_0, EXTENSION_VALUE, TutorialDialog.REQUEST_CODE, IC_ARROW_HEIGHT and DUPLICATE_STRATEGY. They have no effect, so I drop them. RateDialog.requestCode is still read in the rate branch; I leave it for now. The timer branch still sets delay to CountdownTimer.TIMER_0 and calls applyDelay(). Its comment about the constant being read but unused may need rewording once the unused read is gone.

The branch logic itself stays as it is. In the file options branch the listener is notified only if present, and the dialog is dismissed either way. The audio branch still casts whatever uiState holds to AudioMixerItem, so it throws if anything else is selected. It still pauses playback before opening the trim dialog with the audio under "arg_audio". The sticker branch still asserts both trim values non-null and writes them to offsetX and offsetY. In the rate branch "rated" is written first and the cutoff stays text < 4.0f, so exactly 4.0 goes to the store. A low rating writes "key_low_rate", dismisses, and shows the survey through requireActivity().supportFragmentManager, followed by the same final dismiss() as before.

Some things need a check. I should confirm that assigning value on floatingItemUpdated behaves like the old call; it requires the main thread, which a click handler runs on. I should also check whether saveBoolean used apply or commit. Calling requireActivity() right after dismiss() on the low-rating path probably still works, because the fragment stays attached until the dismissal is processed, but I should confirm it. Code that references selectedItem, floatingItem, or the removed constants probably needs the same renames.

A test should pin down the rate branch. A rating of 3.9 writes both flags and shows SurveyDialogFragment, a rating of 4.0 opens the store, and "rated" is true in both cases. The file options branch should dismiss when the listener is null, and the sticker branch should copy trimStart and trimEnd onto the current sticker's offsetX and offsetY.